Category bookkeeping goes wrong in three places. A new category can be created with its type where its index belongs. Inserting an app at a given slot can report a different position from where it actually lands. Swapping a category into first place can leave the list starting at a non-zero offset. Each should behave correctly.

In addCategory I pass `type` as the third argument to the CategoryInfo constructor, next to id, name and headerBitmap. That slot probably holds the category's index, so a new category ends up with its type in the index slot and its real type never set. I will pass `categories.size()`, which is the index the category gets when it is appended, and then assign `newInfo.type` directly. The other constructor call sites still need a check for the same mix-up. In the insert path, when the position is in range I call `category.insertApp(position, info)` and drop its return value. The else branch already keeps what addApp returns, so I will also keep what insertApp returns. That way the position used afterward is the one the category really chose.

In the swap, `Collections.swap` can move a category with a non-zero `offsetY` into slot 0. `updatePositionsFrom(0)` restacks offsets, probably relative to the first category's offset, so a leftover value shifts the whole stack. I could change `updatePositionsFrom` itself, but that would affect its other callers. It is narrower to reset `getCategory(0).offsetY` to 0 just before the call, which matches how addCategory starts the first category at 0. Tests should check that a new category's type and index are both correct, that an insert returns the slot where the app actually lands, and that after swapping index 0 with a later category the first offset is 0 and the others stack from there.